In the depart/cancel alert, the subscription that forwards "negative" clicks to the listener is never tracked, so it outlives the interactor. After the sheet is torn down, a late click can still fire the analytics event and reach the cancel or "no" observer. That stream should end with the interactor's lifecycle, like the rest of the wiring.

Right now `presenter.negativeClicks()` runs through a `doOnNext` that reports the analytics event and is then subscribed directly to an observer. That observer is `listener.departCancelClicks()` for PROACTIVE and `listener.departNoClicks()` for REACTIVE. The `subscribe(Observer)` overload returns nothing, so there is no handle to add to `compositeDisposable`. That is the leak. `subscribeWith` does not help either, because it hands back the observer itself, and the listener's observer is probably a subject or relay, not a `Disposable`.

So I'll add a small private extension, `subscribeTo`, that subscribes with three lambdas forwarding onNext, onError and onComplete to the target observer. It returns the resulting `Disposable`, which I add to `compositeDisposable`. Events still reach the same observers, and the analytics call still runs before the listener. One difference: the target no longer receives `onSubscribe`. That is fine for a subject, but I want to confirm it holds for whatever the listener returns. A test should show that after the interactor is deactivated, a negative click neither reports analytics nor reaches the listener. It should also show that before that, PROACTIVE and REACTIVE still route to their respective observers.